The activities and adapters are cluttered with explicit casts on every view lookup. MainActivity casts rv, aboutLy, infoLy, licPartLy, licDelveryLy, testAppLy, helpIamge and helpTxt, and the other screens and adapters do the same. The casts are redundant now that view lookup is generic, and the IDE marks each one as a warning. The wanted result is lookups without the casts and with the same behaviour, so the code is quieter and the real warnings stand out.

In MainActivity's setup, every findViewById result is cast before it is assigned. RecyclerView is cast for rv, LinearLayout for the five layout fields, and ImageView and TextView for helpIamge and helpTxt. Since findViewById returns a generic type inferred from the assignment target, each cast repeats what the field's declared type already says. The lint flags them as redundant. Dropping the casts keeps behaviour the same. The inferred type is the field's own type, and a mismatched layout element still fails at runtime with a ClassCastException, only at the assignment rather than at an explicit cast. Null results from a missing id behave as before.

I considered moving to view binding. That is a much bigger change, touching layouts and build configuration, and it isn't needed to clear the warnings, so I only delete the casts. The same pattern appears in ItemAdapter.ViewHolder, the two methods of CustomTDeliveriseSpinnerAdapter, AboutActivity, InformationActivity, LicenseInstallmentActivity and LicenseDeliveryActivity, so I clean those in the same pass to stay consistent. One thing to check: local variables such as the final TextView price in the spinner adapter keep their explicit declared type, so inference still has a target. Nothing here needs a new test. A build plus a quick launch of each screen should confirm that every lookup still resolves to the expected view type.